The test suite has several separate helpers for comparing colours per channel with a tolerance. PhotoEditorTest, SavedPhotosTest and HomeScreenTest each have one, and each behaves and reports failures a bit differently. I want one shared comparison used everywhere. Then tolerances are explicit at each call and failures are readable and consistent.

Right now PhotoEditorTest has a static near(want, got, tol). It checks the blue, green and red bytes with assertEquals and a delta, and the message shows both colours in hex. HomeScreenTest has a private near with a fixed delta of 12 and no message. SavedPhotosTest's assertColor uses assertTrue with a strict "< 20" on each of Color.red, green and blue, and prints only the got value. The Images test helper class already holds shared test image code, so that is the natural place for the comparison. I'll move PhotoEditorTest's version there, since it gives the clearest message, and make tol a parameter.

Each caller then passes its own tolerance. HomeScreenTest keeps 12. SavedPhotosTest passes 19, because assertEquals with a delta is inclusive, so 19 matches the old strict bound of 20. PhotoEditorTest keeps its 8, 2 and 1. The alpha byte stays unchecked, as before. PhotoEditorTest's own shot helper can go as well, in favour of functions.loadBitmapFromView. The existing assertions are the test: they should still pass unchanged.